In the add-account dialog, pressing "Add account" with a bad email or password closes the dialog anyway. The user loses what they typed and never sees the error hints. The dialog should stay open when validation fails, show the hints, and close only after a successful add.

Separately, when the account list is rebuilt for encryption and storage, each entry keeps only its email and password and drops its client ID. Saved accounts then lose their association with a client. The client ID needs to be kept alongside the email and password.

Right now the dialog is built with MaterialAlertDialogBuilder, and the validation runs inside the listener passed to setPositiveButton. The comment there already admits the problem. The builder's positive button closes the dialog after the listener returns, so calling dismiss only on success does nothing useful. On failure, setupCheck and resetOkFlags still run, but the dialog vanishes with its error hints.

The usual fix is to pass null as the positive listener and keep the dialog returned by show(). Then I replace the button's click handler through getButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. A button's own OnClickListener skips the automatic dismiss, so I call dismiss on the kept dialog myself after checkAndAddAccount succeeds. It has to be set after show(), because the button doesn't exist before then.

I thought about overriding behaviour in an onShow listener instead. That works too, but setting the handler right after show() is simpler and gives the same result. The flag logic stays as it is: both flags start true, setupCheck resets them, the checkers can only clear them, and resetOkFlags restores them after a failure so the typing watchers start from a passing state.

The second problem is in the two places that copy accounts into UA objects before the Gson-serialized list goes to CriptographyUtil. Both call setsEmail and setsPassword but never setsClientID, so idclient is lost every time the list is re-encrypted. I'll add setsClientID(account.idclient) in both loops.

A test should cover two things. First, with invalid input, a click on the positive button leaves the dialog showing with its hints. Second, with valid input, the account is added and the dialog closes. I'd also check that an encrypted list decrypted back keeps each entry's client ID.